Several fields in MenuGameCanvas and its game subclass have names that say nothing about their purpose, such as unusedCounter, extraCounter, flagW and label2. unusedCounter in fact gates repaints, and extraCounter holds the run's points. Readers and the tests that poke these fields are misled by the names. Rename them, and the related sprites and images in GameScreen, to say what they hold. Behaviour stays exactly the same.

In MenuGameCanvas, unusedCounter is not unused. TickTask increments it on every unpaused state-2 tick, and the loop in the canvas resets it when state is 2 and the counter is above zero, then repaints. So it counts pending draws, and I'll call it pendingDraws, keeping it volatile because the timer thread writes it. extraCounter is the run's points: startGame zeroes it, and the tests compare it to score and set it to trigger the highscore banner. It becomes points. flagW is set true in startGame, and it probably marks the first heart column, so I'll name it firstHeartColumn. flagV and flagX I'll leave alone for now, since I'm less sure of their meaning. label2 is the bold medium font used to place the up arrow, so it becomes mediumFont.

These are plain renames, so the other places that use them have to follow. That means GameScreen, where I'll also rename xyz to speedStepped, the rod and pp/blkbt names to speedBreaker and vlc, heart1Sprite to heartSprites, pausedImage to gameOverImage, and detectLanguages to loadImages along with its comment. It also means TickTask. Then the tests: BestScoreTest, GameOverTest, PlayTest, PauseTest, and PlayRulesTest, which looks sprites up by name string. Those strings will not fail to compile, so I must update them by hand. The existing tests should pass unchanged in meaning, which shows that the behaviour is the same.